In the deferred skin listeners for combo boxes and virtualized controls, the lambda's new-value parameter is called `obj`. That name gives no hint that it holds the control's newly installed skin, which the reflective field lookups then read from. The parameter should be named for what it holds, so the code reads clearly, with no change in behaviour.

Both `comboBox` and `virtual(Control)` handle a control whose skin is not yet installed by adding a listener to `skinProperty()`. The third lambda argument, currently `obj`, is the new skin. In `comboBox` it goes to `Ref.getClassFieldValue` together with `ComboBoxListViewSkin.class` to pull out the `listView` field. In `virtual` it goes to `Ref.getFieldValue` to read `flow` as a `VirtualFlow`. The generic name hides that these are reflective reads on a skin instance, and that is the whole reason the code waits for the skin.

I'm renaming the parameter to `skin` in both listeners and updating the one use in each body. The exception handling stays as it is: `IllegalAccessException` and `NoSuchFieldException` in one, `IllegalAccessException` in the other, each wrapped in `RuntimeException`. Because `skin` is a lambda parameter, I have to check that no local variable or parameter in scope at these lambdas already uses that name. Otherwise the rename is purely local and needs no new test. Existing smooth-scroll behaviour on a ComboBox created before its skin exists should simply keep working.